When a profile has no main photo, tapping the gallery opens the full-screen viewer on the second gallery image instead of the first. The viewer should open on the first gallery image in that case, and keep starting after the main photo when one exists. Separately, the fragment's contact observer is tied to the fragment rather than its view, and should follow the view's lifecycle.

Today the navigation to the full image screen always passes start index 1 along with allImageUrls. That only makes sense when data.basic_details?.user_photo is present and sits at the front of the list. Without a main photo, index 1 skips the first gallery image. If the list holds a single URL, index 1 is probably out of range. I'll choose the index at the call site: 1 when user_photo is non-null and the list has more than one entry, otherwise 0. The existing comment also needs correcting. I'm deciding here rather than in the viewer because only this fragment knows whether a main photo heads the list.

I'm also switching the mBasicViewContactObserve observer from the fragment to viewLifecycleOwner. Then a recreated view doesn't stack observers that touch stale views. A test should cover three cases: with a main photo and several images the start index is 1; without a main photo it is 0; with only the main photo it is 0.